The payment result handling in PaymentResultConsumer still reads paymentResults on AddShoppingCartPaymentResponse and isPaymentAdded on ShoppingCartPaymentResult as public fields. Those models now expose this data through accessors, so the field reads no longer line up with them. Update the consumer to go through the accessors so it keeps compiling and handling failed and added gift card payments as before.

The consumer first hides the processing state. It then walks addShoppingCartPaymentResponse.paymentResults and collects every ShoppingCartPaymentResult whose isPaymentAdded flag is false into a failed list. In a later branch it reads paymentResults again and looks for the first entry where isPaymentAdded is true. That search drives a flag which, per the comment, ends up true exactly when no payment at all was added. All four of these spots are direct field reads. The response and result types now expose the data only through getPaymentResults() and isPaymentAdded(), so every read has to switch to those calls. One alternative would be to widen the fields again, but that would undo the encapsulation on the models. I'd rather leave the logic alone and only change how the values are reached.

One detail needs checking. The second read assigns the value to an ArrayList local, so getPaymentResults() has to return an ArrayList, or at least a type assignable to it. If it returns a wider type, that local has to widen too. Other call sites that read these fields probably need the same update and are worth a look.

A test should pin down both outcomes. With a mix of added and failed results, the failed list must hold only the entries that were not added. When none were added, the flag must come out true.